The generated injection for DaggerMarketingComponent still assumes DaggerApplication has five separate per-type Android injectors (activities, receivers, fragments, services, content providers) plus an injected flag. The application class now uses a single Android injector, so this component no longer matches it. Update the component's application injection to the single-injector shape, still binding nothing, so the marketing component compiles and behaves the same.

Today inject(DaggerApplication) calls five DaggerApplication_MembersInjector methods, one per Android type. Each gets its own DispatchingAndroidInjector built from Collections.emptyMap() through newDispatchingAndroidInjector. It then calls injectSetInjected, which has to run last. The application now exposes one androidInjector member instead of those five fields and the flag. So those member-injector methods probably no longer exist, and this code falls out of step with it. I replace the whole block with one injectAndroidInjector call. I build the injector with DispatchingAndroidInjector_Factory.<Object>newInstance and pass two empty maps. I read these as the class-keyed and string-keyed binding maps, though that needs confirming against the factory signature. The explicit Object type argument is there because one injector now covers every type.

The ordering comment about injectSetInjected goes away with that call. I should check whether any other code still reads the injected flag or the per-type injectors. Other generated components and the factory itself change elsewhere. A test should pin down two things. An injected application must return a non-null android injector. And asking it to inject any activity or fragment must fail cleanly, because no bindings exist.